The toString of GetNetworkPlayerDataInfo and its sibling response info classes relies on DataResponseMessage$$ExternalSyntheticOutline0, an oddly named helper from an unrelated messages package. These classes should build their own text with no such dependency, and the logged output must stay exactly the same.

Right now toString builds the class label and the fields (networkNickname, networkPlayerId, requestUpdates, changeTimestamp) and then a trailing ", [". It hands that builder, super.toString() and two "]" strings to DataResponseMessage$$ExternalSyntheticOutline0.m. The name of that helper is unclear, and it ties every response info class to com.bralevo.core.messages.api just to add a suffix. From the argument order, it probably appends the parent's text and then the two brackets. The first bracket closes the inner "[" that holds AbstractCorrelationIdInfo's text, and the second closes the outer label bracket. I need to check the helper once to confirm that order before I rely on it.

I will write the same sequence on the builder itself: super.toString(), then "]", then "]", then toString(). I considered a shared helper in AbstractCorrelationIdInfo, but the sibling classes differ in their prefixes. ChangePlayerAccountStatusInfo has no ", [", so a plain chain in each class is clearer. If the parent's text is null, StringBuilder prints "null". The import goes away here and in every sibling class. A test should compare the full toString string, including both closing brackets.